The ripple press-alpha collector still depends on the standard Kotlin coroutine runtime. It uses the stock Continuation, CoroutineScope, SuspendLambda and CoroutineSingletons, and it calls ResultKt.throwOnFailure. Sibling classes such as the focus-alpha collector and animator are moving to the project's own coroutine support types, and this class should move with them so the ripple package compiles against one consistent set of types. Its behaviour must not change. It should still rethrow a failure passed in and launch the press-alpha animator on the stored scope.

PressAlphaCollector is a two-argument SuspendLambda. The create method builds a new instance bound to the same RippleAnimationState and stores the value it is given in scope. The invoke method casts its arguments to CoroutineScope and Continuation, calls create, and runs invokeSuspend with Unit. That body rethrows a failed result through ResultKt.throwOnFailure and then returns whatever CoroutineLauncher.launch returns on (CoroutineScope) this.scope, with a new PressAlphaAnimator, null for the two middle arguments, and 3. The trouble is that its coroutine types come from the kotlin and kotlinx coroutine packages. FocusAlphaCollector and FocusAlphaAnimator are being switched to Continuation2, app.inapp.helper.CoroutineScope, intrinsics.CoroutineSingletons, suspend.SuspendLambda and CursorUtils.throwOnFailure. CoroutineLauncher already lives in app.inapp.helper and probably expects that helper's CoroutineScope, so the two kinds of scope would not mix.

I am swapping the imports and signatures in place, changing Continuation to Continuation2 in the constructor, in create and in the cast inside invoke, and replacing ResultKt with CursorUtils. I am not adding an adapter layer. The sibling classes take the same route, and keeping the generated lambda shape the same makes the classes easy to compare. With the raw Function2 and no type arguments, the Object-typed invoke still fits.

The behaviour stays the same. The unused COROUTINE_SUSPENDED local remains, and the body never suspends. PressAlphaAnimator's constructor probably needs the same Continuation2 change, and I still need to check that. A test should show that a failure result is rethrown without launching anything. It should also show that a success launches exactly one PressAlphaAnimator on the scope passed to invoke, and that each invoke uses a new instance.